The biometric prompt wrapper is hard to read and maintain. It refers to the biometry SDK's entry point, callback interface, error type and key-data type through short, meaningless names. It also gets the device's biometry kind from an older auth-package proxy, while the settings code already reads it from the biometry proxy. I want the wrapper written against the SDK's readable API, using the same biometry-type source and app resources as the rest of the app. The prompt text, cancel labels and callback outcomes must stay exactly as they are today.

Today the prompter works as follows. On API level M and above it reads `biometricType` from `PowerAuthProxy` and turns it into a display name through `BiometricStrings.nameRes`. It formats `biometric_dialog_prompt` with that name and picks a cancel label with an exhaustive `when` over `BiometricType`. It then calls `priveVikSDK.o(...)` with an anonymous `f_2`. In that callback, `a(userCancel)` and `b(error)` both call `onDismiss`, and `c(biometricKeyData)` passes `biometricKeyData.b()` to `onSuccess`. None of those names tells a reader which method is the cancel path and which is the failure path, or which bytes are handed on. The type of the proxy is also out of line with the settings consent code, which now works through `PriveVikProxy` and its `biometryType`.

I am keeping the logic and changing only what it is expressed in. `g_2` becomes `PriveVikSDK` and `o` becomes `authenticateUsingBiometry`. `f_2` becomes `IBiometricAuthenticationCallback`, with `onBiometricDialogCancelled`, `onBiometricDialogFailed` taking `PriveVikErrorException`, and `onBiometricDialogSuccess` taking `BiometricKeyData`. The success bytes come from `derivedData`. I am not restructuring the callback handling here. Cancel and failure still both end in `onDismiss`, and the rest of the key data is still dropped, exactly as the existing comments describe. Changing those semantics belongs in separate work.

The mapping has to be right, not just compile. The old `c` has to be the success callback, and `b()` on the key data has to be the same bytes as `derivedData`. The argument order of the SDK call has to match: the activity twice, then the prompt, then the cancel label, then the callback. The new proxy maps the SDK's integer codes 1 to 4 to the biometry kinds and anything else to `NONE`. Because the `when` stays exhaustive, `NONE` still shares the fingerprint wording, and a new kind still fails to compile until it gets a label. The pre-M path still does nothing.

Other changes have to go with this. The `R` import moves to `cz.garrimex.hry.R`, so the prompt, cancel and name strings probably need to exist in that module. Whatever constructs `BiometricPrompter` has to supply the new SDK and proxy types; I still need to check that code. A test should fake the biometry type and assert which cancel label each kind gets, including `NONE`. It should check that both cancel and failure call `onDismiss`, and that success forwards exactly the derived bytes.